The screen and report tests each carry their own copies of the same helpers: date constants, a temporary export folder, tap-by-text, dialog lookup and backend settling. Opening a vehicle's report screen from the home list is also spelled out step by step every time it is needed. We want one shared set of helpers so tests stay short and consistent, and so a fix lands in one place.

In VehicleScreensTest, historyFromAReportRowShowsItsSpanAsRouteOrPoint opens each report the long way. It calls vehicleMenu for the vehicle's report entry, takes the latest AlertDialog through ShadowAlertDialog, clicks an item by index, then waits with next for the expected activity. It does this for StatusReportActivity at item 0 and again for FillAndEjectReportActivity at item 1. ScreenTestBase and ReportTestBase each declare DAY, TODAY, YESTERDAY, the TemporaryFolder rule, find, tap, root, dialog and settle. That duplication is the real problem.

I'm moving the constants, the tmp rule, settle and a small idle helper into AppTestBase, so every test subclass gets them from one place. The "open a report for this vehicle at this menu index and return the activity" sequence becomes one helper, report(home, plate, index, type). The test then reads as a single line per screen and no longer needs the ShadowAlertDialog import. I prefer a helper that takes the index over one method per report, because several report screens share the same menu. Where report ends up, and whether find, tap, root and dialog now come from AppTestBase, still needs a look across the other tests. The test's behaviour must not change: the same options_ok and filter_report_ok dialog buttons, the same expected rows and timings, and the helper must still wait for the started activity before returning it.